The method-channel handler classes name their constructor fields misleadingly: the incoming MethodCall is called `reply`, the Result is called `logger`, the launchers are called `settings`. Readers misread what each object does. The names should describe each object's role so these handlers are easier to follow and maintain.

In RenameMediaFile the MethodCall is stored as `reply` and read three times to pull out "uri", "newName" and "notify". That name suggests the outgoing answer, which is really the `result` field next to it. A reader can easily think the arguments come from the reply, or call the wrong object when answering. The fix is to rename `reply` to `call`, the usual name for a Flutter MethodCall, so it sits cleanly beside `launchers` and `result`. I keep the behaviour the same: the same keys, casts and "empty …" exceptions, and the same lock-then-store order.

The same kind of naming shows up in RequestStoragePermission (`settings`, `logger`) and DeleteTrashedFiles (`trashHelper`, `g`, `k`, `v`, `i`), so I rename those too. The parameters can be passed by position or by name. Any caller that uses named arguments still needs a look. A test only needs to confirm that rename still reads its arguments and answers through `result`.